New memories are scored for confidence by whether a relationship claim was stated explicitly and whether its text hedges. They should instead be scored by what kind of memory they are, with a little extra credit when the memory names a time and a value, so that sturdier kinds of facts rank above vaguer ones.

Today ConfidenceScorer.score takes the text, an explicit flag and a hedged flag. It starts at 0.8 if explicit and 0.5 otherwise. It subtracts 0.3 if the caller says the claim is hedged or if the text contains one of a small list of Chinese hedge words, then clamps to 0..1. That suits relationship claims, but the need now is to rate new memories by type, and the text-based hedge check does not help with that.

I replace the signature with type, hasTime and hasValue. A when over the lowercased type gives the bases: personal_fact 0.9, milestone 0.85, preference 0.8, emotional_moment and interest_signal 0.7, and any unknown type 0.6. I add 0.05 for a time and 0.05 for a value, then cap at 1.0. Only the top needs capping, since no result can fall below 0.6. Every call site still passing text and booleans must switch to the new arguments and probably needs a look. A test should pin the bases, case-insensitive matching, the bonuses, the cap (personal_fact with both bonuses gives 1.0), and the 0.6 default.